The activity-level component does not line up with the Hilt library it is meant to plug into. Its overrides carry short, unclear names such as a(), c(), e() and f(), and return a type whose meaning is unclear. So the Hilt-facing entry points cannot find the view model keys, the view model component builder or the fragment component builder. Onboarding injection also writes into a field and type that no longer match the activity. The component should satisfy Hilt's real activity contracts under their standard names, so that view model factories, fragment components and onboarding preferences all wire up and compile.

Today ActivityComponentImpl overrides a() to pair the view model key set from c() with a new ViewModelFactoryProvider, wrapped in h5.a_2.c_2. It overrides e() to hand out another ViewModelFactoryProvider and f() to build a FragmentComponentHolder. For OnBoardingActivity, inject reads the context straight from applicationContextModule.a and passes it to y4.c_2.u. It then assigns a new PreferenceStore built with "ON_BOARDING_SETTINGS" to a field called settings. None of these names mean anything to Hilt. The base activities are moving to AppCompatActivity, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, and ActivityEntryPoint now implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ActivityComponent. With those supertypes, the overrides here have to carry Hilt's method names, or the class stops compiling.

So I rename the overrides to match those interfaces: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder. The factory method returns DefaultViewModelFactories.InternalFactoryFactory. I could call that type's constructor directly, but I route it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which is the entry Dagger provides for that type. The same idea applies to the context. Instead of reaching into the module's field, I call ApplicationContextModule_ProvideContextFactory.provideContext and check the result with Preconditions.checkNotNullFromProvides. That keeps the null check that y4.c_2.u probably performed, but now it is spelled out.

The view model builder is the delicate part. ViewModelFactoryProvider is now becoming an ActivityComponentBuilder: activity() returns itself and build() creates an ActivityComponentImpl. It no longer fits as the view model component builder. Here I use ViewModelCBuilder, built from the application and service components in both getHiltInternalFactoryFactory and getViewModelComponentBuilder. I still need to check that ViewModelCBuilder exists with that constructor and implements Hilt's view model component builder. FragmentComponentImpl already forwards getHiltInternalFactoryFactory to this component, so fragments get a factory built the same way, with the same four keys.

For onboarding, the code still creates a new preference object from the application context on every injection, with the same "ON_BOARDING_SETTINGS" name. The target becomes sharedPreferenceUtils of type BaseDialog. That name is unclear for a preference holder. I need to confirm that OnBoardingActivity really declares that field with that type and that BaseDialog has a (Context, String) constructor. If either is wrong, injection fails to compile. The key set logic in getViewModelKeys stays as it is: four names, taking the HashSet path.

A test should build ActivityComponentImpl, call getViewModelKeys and check that it returns the four expected class names and cannot be modified. It should check that getHiltInternalFactoryFactory yields a non-null factory, and that the fragment component's factory matches the keys. It should also inject an OnBoardingActivity and assert that sharedPreferenceUtils is set, and that a null application context fails the provides check.